When the SMGP30 gateway agent handles a "linkTypeStatusChange" event, it reports Protocol as "SGIP30". Link status entries from this service should carry "SMGP30", the same as the timer task builds. Otherwise monitoring attributes the MT, MO and RPT link status to the wrong protocol.

In the "linkTypeStatusChange" branch of SMGP30GatewayAgentService, the data map gets ClusterName, ApplicationName, ServiceId and a Protocol value of "SGIP30". The existing comment says the timer task builds the same entry with "SMGP30", and that the value set in this branch replaces the timer's one before the map is queued. So every link-type status change from this SMGP30 agent goes out labelled as SGIP30. That looks like a copy-paste leftover from an SGIP agent. The fix is to put "SMGP30" here. Hardcoding the literal keeps it in line with how the timer task is described. The comment needs rewriting too, because it describes the mismatch.

Nothing else in the branch needs to change. The linkType lookup and the separate MT/MO/RPT queuing stay as they are. A test should raise a linkTypeStatusChange event for each link type and check that the queued map has Protocol equal to "SMGP30", along with the expected ServiceId.